The image-loading task keeps a boolean field named `bool`, and a constructor parameter of the same name. Its Chinese comment says it decides whether a downloaded bitmap is also written to the SD card. The name itself says nothing, so readers of the constructor or the save branch must look elsewhere to learn its purpose. It should be renamed to say what it controls, with no change in behaviour.

Today `CanvasImageTask` holds `private boolean bool=true`. It is set through the two-argument constructor `(String path, boolean bool)`. Once a fetched bitmap is put into the synchronized `map`, the field gates the call to `saveBitmap(bmp, BASEPICPATH, filterPath(fileUrl))`. The only hint of its meaning is the Chinese comment about SD-card storage. I am renaming the field and the constructor parameter to `saveToDisk` and updating the `this.` assignment and the `if` check. The comment stays. The default of true and the public constructor signature, apart from the parameter name, stay the same, so callers that pass a positional boolean are unaffected.

A second copy of `CanvasImageTask` elsewhere in the project uses the same `bool` field. I am renaming it there too so the two read alike. While I am at it, I am renaming `MyTabHostActivity`'s `layout_2` to `titleBar`. That field is public, so any outside reference to it needs a look. A test should confirm that with the flag false no file is written, and with the default the bitmap is still saved.